The member session helper no longer lines up with the page and activity-view APIs it calls. Opening the login page, reopening the saved target after verification, and clearing cookies on logout all go through page methods whose current names and meanings differ from what this class uses. When a session resumes, the expected behaviour is that whatever overlay is showing on the current view (such as the login prompt) is closed, rather than the whole view being reset. These flows need to work again with the same conditions and targets as before.

Right now openLoginPage and resumeSession call page.openPage, logout builds its CookieSyncManager from page.getContext(), and resumeSession resets the current activity view when isReady() is true. The page-controller and action code around it is being moved to new names, such as openActionPage, showBlock, goPage and isTransitioning, and the activity view now exposes isShowing and dismiss for its overlay. So this class is left calling the old names. The ConfigManager test still runs on a temporary app until the main app compiles, which suggests more call sites like these remain.

I intend to keep every branch exactly as it is: the authYn check, the mode == 100 path that sets authorized before opening the local login page, the widget path posting MemberPageOpener to the UI thread, and the empty-pageParams guard. Only the calls change. Page opens go through openActionPage with the same plugin, page and params. The cookie sync manager takes page.getActivity() as its context. In resumeSession, I switch from "reset the view if ready" to "dismiss if showing" and update the javadoc to match. Resetting the whole view would throw away the page the user was on, when all resume should do is remove the login overlay before the target reopens. Both branches of the mode check in resumeSession are still identical. I leave them alone because merging them is not part of this work.

A test should cover several things. After resumeSession, a showing overlay is dismissed. The stored appId, pageName and pageParams are opened once, and nothing opens when the params are empty. With authYn set to "1", openLoginPage opens the configured Member plugin's "member" page.